The JSON model classes such as VtStandZugang still use project-local placeholder types for JSON values, objects and the constructor marker. Other code now works directly with kotlinx.serialization's JsonElement and JsonObject and Kotlin's DefaultConstructorMarker. These classes need to accept those library types so parsing compiles and lines up across the model layer.

VtStandZugang.Reader has a constructor that takes a ConstructorMarker and just delegates to the no-arg constructor. Its fromJson takes a JsonRecord, reads the text, int and double fields through JsonFields, and casts the raw "fortschritt" entry to JsonItem before passing it to Fortschritt.FACTORY.fromJson. Sibling classes such as Nachweis, CountersignatureList and VerdienstKonto are moving to DefaultConstructorMarker, JsonObject and JsonElement at the same time. If this class stays on the old names, it no longer matches the helpers or Fortschritt's factory, which probably expect the library types now. I want a straight type swap with the imports added and the parsing logic untouched, not an adapter layer around the old names.

The cast to JsonElement keeps today's behaviour: a null "fortschritt" entry passes through as null, and a non-element value still throws ClassCastException. What still needs a look is whether JsonFields.readIdentifier, readString, readInt and readDouble accept a JsonObject, and whether Fortschritt.FACTORY.fromJson takes a JsonElement. A test should parse a full object and one missing "fortschritt", and check that every field maps to its same-named key.